The recompose-restart lambda in the measure UI still refers to the old components package and the old ControlPanel composable. The composable now lives under app.components as ProjectScreen, and it takes its callbacks in a different function form. The restart path needs to call it again so that recomposition compiles and works.

RecomposeUpdateLambda's invoke computes flags by setting bit 1 through ComposerUpdater.updateChangedFlags(this.changed | 1). It then calls ProjectComposables.ControlPanel with the stored duration, six callbacks, the enabled flag, the style, the composer and those flags. That import and that call target no longer match the composables class. It has moved to the app.components package, and the screen entry point is now called ProjectScreen. ProjectScreen probably expects a zero-argument function type other than the one the lambda holds, so passing the stored callbacks directly would not type-check.

I need to fix the import and switch the call to ProjectScreen. Each callback (onStart, onStop, onRetry, onCancel, onDone, onClick) gets wrapped with adapt.Fn.of0. I am not retyping the fields, because they are probably filled in elsewhere with the current type. The argument order and the forced-recompose flag calculation stay the same. I still need to confirm that adapt.Fn.of0 passes null through if any of the callbacks can be null. A test should check that a restarted recomposition reaches ProjectScreen and that each wrapped callback runs the original one.